The member customer-service presenter contract gets nullability wrong. The selected sales person and business location really are empty until the user picks one, and the sales choice is cleared again when a new location is picked. The contract still declares them non-null, so an implementation has to invent a value before any choice exists. The consult source and tour parameter can also be missing, and the cached member info and order-specific contact lists can be absent. The contract should state these cases honestly so callers handle "nothing yet". Fetching member info should always require an order number.

The presenter already keeps its state as nullable internally. It resets cachedMemberInfoList to null before loading, and it reads selectedBusinessLocation?.groupCode and selectedSales?.salesUser with orEmpty() when building the send-question request. The interface still promises non-null from getSelectedSales, getSelectedBusinessLocation, getCachedMemberInfoList and getOrderSpecificContactInfoList. Its own doc comments admit that implementations "must return a value" before anything is stored. That mismatch is the bug: the type claims a selection exists when the real state is "none yet", or "cleared after a new location".

I could keep the non-null signatures and hand back empty placeholder objects. That would hide the difference between "not chosen" and "chosen", and every caller would need some sentinel check. Instead I'll make the getters nullable and let storeSelectedSales and storeSelectedBusinessLocation take null, so clearing is explicit. I'll rewrite the doc comments to say the values are null until stored, and null again after a new location clears the sales choice. getInitData and getBusinessLocation will accept nullable strings, since these probably come from intent extras. The presenter will turn them into empty strings with orEmpty() before calling the repository. getMemberInfo goes the other way: orderNo becomes non-null and the "may be null" comment goes. Any caller that passes a possibly-null order number needs a look and probably a guard.

Every view-side caller of the changed getters now has to deal with null, and that still needs checking across the project. I'm also touching the presenter for the renamed questionTypeDataManager accessors and request field names. Tests should pin down the following. getSelectedSales returns null before any store and after a new business location is stored. getInitData(null) and getBusinessLocation(null) reach the repository with an empty string. The send request carries empty groupCode and salesKey when nothing was selected.